The JSON adapter for StampGenerateInvoiceRequest.Data.PaymentDetail does not build against Moshi. It relies on helper types and constants imported from `lib` that do not line up with the Moshi reader, adapter and utility APIs it actually calls. Its serializer also reads a property for the TAX_AMOUNT key that probably does not match the model's field. The adapter should compile against Moshi and match the sibling notification adapters being moved to Moshi in the same effort. Writing a payment detail should put the model's amount under TAX_AMOUNT, so the invoice request sends the right tax amount.

Today the adapter imports AdapterUtil, AnnotationSets, JsonValueAdapter, JsonValueReader and JsonValueWriter from a `lib` package. It then uses them as if they were Moshi's own types. It builds its key table with JsonValueReader.NameOptions.of, passes AnnotationSets.NONE when asking Moshi for the String adapter and the List<PenaltyDetail> adapter, and passes AdapterUtil.CONSTRUCTOR_MARKER as the last parameter type when it looks up the defaults constructor. The adapter is constructed from a real com.squareup.moshi.Moshi, and moshi.adapter expects Moshi's types and annotation set. These `lib` names probably do not resolve to anything compatible, which is why it does not build.

Moshi already provides everything the body needs: JsonAdapter, JsonReader, JsonWriter and JsonReader.Options, plus Util with NO_ANNOTATIONS, DEFAULT_CONSTRUCTOR_MARKER and ParameterizedTypeImpl. The notification adapters are being converted the same way. They keep their existing local names as import aliases (OnErrorNotImplementedException for JsonAdapter, ProtocolViolationException for JsonReader) and switch the members to Options.of, Util.NO_ANNOTATIONS, unexpectedNull and missingProperty. I follow that pattern here. I alias JsonAdapter, JsonReader and JsonWriter to the existing JsonValue* names, and alias Util as both AdapterUtil and AnnotationSets, so every type reference in the class stays as it is. I only touch the member names that differ: NameOptions becomes Options, NONE becomes NO_ANNOTATIONS, CONSTRUCTOR_MARKER becomes DEFAULT_CONSTRUCTOR_MARKER.

I could instead rename every usage to the plain Moshi names. That touches far more of the file and makes it drift from how the sibling adapters are being handled, so I prefer the aliases. Binding one class to two aliases is legal in Kotlin, and it keeps the call sites readable as they are. The CipherState import is unrelated to Moshi and I leave it alone. Whether it is still used needs a separate look.

The serializer has a second problem. Under TAX_AMOUNT it writes value_.taxAmount, while the other keys write properties such as paymentTypeId and taxBranchId. The model's property for this key is probably named amount, so taxAmount either fails to compile or is the wrong field. I point it at value_.amount. I also need to check that fromJson assigns TAX_AMOUNT to the same constructor slot, so reading and writing agree.

Some things must stay fixed. The Options key order drives the indices that selectName returns, and the when branches in fromJson depend on it, so the eleven names keep their order. The defaults constructor lookup lists eleven reference parameters, then an Int mask, then the marker class. Switching to DEFAULT_CONSTRUCTOR_MARKER must keep that exact signature, or getDeclaredConstructor will throw at runtime rather than at compile time. The trailing null passed for the marker does not change. Any other adapters under `lib` that use NONE, NameOptions or CONSTRUCTOR_MARKER probably need the same treatment.

A test should round-trip a PaymentDetail through Moshi. It should assert that TAX_AMOUNT in the output equals the input's amount, and that parsing that output gives back an equal object. A second case should omit the keys that have defaults, so the defaults constructor is found and called with the right mask. A third should include LIST_PENALTY_PAYMENT_DETAIL, to confirm the parameterized list adapter decodes each element as a PenaltyDetail. An unknown key should also be skipped without error.